The observable flag in AdManager that the coin reward dialog checks before showing its ad button is named `fullScreenShowing`. It actually means "a rewarded ad is loaded and usable", not that a full-screen ad is on screen. Give it a name that says what it means, so readers stop misreading the dialog's condition, without changing behaviour.

Today `AdManager.fullScreenShowing` starts as FALSE. `RewardedLoadCallback` sets it to TRUE once `rewardedLoaded` is true and the ad is stored. The show path sets it back to FALSE after the if/else, whether or not the ad was shown, and then calls `loadRewardedAd`. `CoinRewardDialog` shows the ad button only when this flag equals TRUE, `OrderState.adsRemoved` equals FALSE, and coins are above zero. A null state counts as not met. Nothing here tracks an ad being on screen, and the load callback's comment already calls the flag `rewardedReady`. I rename it to that rather than add a second flag, which would only risk the two drifting apart.

Every reader and writer has to move together: the field and the show path in AdManager, the load callback, the dialog and its comment, and `AdFlowTest`. In the show path, the `initialState` local only aliases FALSE, so I pass `Boolean.FALSE` directly. The test should keep checking that the flag is true after a rewarded load, and ideally that it drops to false after a show attempt.